When the text passed to the trailing-punctuation extraction is made up entirely of non-letters, such as ")" or "!)", its first character is dropped from the result. Correction rules that rely on the trailing non-letter run then get incomplete input. The whole trailing run should be returned, including index 0, and empty text should still give "".

getNonLettersAtEnd walks the char array backward from chars.length - 1, but the loop condition is position > 0, so index 0 is never looked at. For a word with a leading letter that makes no difference, because the scan stops at the letter anyway. When the whole string is punctuation, though, the first character is silently cut off: ")" gives "" and "?!" gives "!". The fix is to let the loop run while position >= 0. The documented behaviour for empty text still holds, since position starts at -1 and the loop never runs.

The semicolon branch calls getXmlChecker().processBackward(chars, position - 1). With index 0 now reachable, a lone ";" at the start passes -1. I need to check that processBackward copes with a negative start, probably by returning false. I also need to check whether any caller relied on the old skip. Tests should pin down "Hello!)" → "!)", ")" → ")", "" → "", and a leading ";".